Several transfer paths in the download/upload action misbehave against ordinary servers. A chunked answer with no Content-Length leaves the file size unknown. A server that ignores Range and sends the whole file with 200 gets that file appended to the partial one. A stream that closes early leaves the loop spinning. When a new upload batch starts on the last selected file, that batch is never sent. Zips without folder entries fail to unpack. The cookie lookup returns nothing after connect. Each of these should end with a correct file, a correct upload or a usable cookie.

The probe in httpDownloadCheckFile sets currentFileTotalBytes straight from getContentLength. Its comment says -1 means the server sent no length. With a chunked answer that -1 then drives the resume Range header and the end condition of the read loop in httpDownloadFile. The list entry already carries a length through di.getLengthAttr(), so when the probe gives a negative value I fall back to that instead of carrying -1 forward. I keep the server's value whenever it gives one, because the list can be stale.

In httpDownloadFile an existing file is always opened in append mode, on the assumption that the server honoured the Range header from the local length to the total length minus 1. A server that ignores Range answers 200 with the full body, and appending it corrupts the file. I decide on the response code. HTTP_OK means the whole file is coming, so I truncate. In that case I also take currentFileBytesRead back out of totalBytesRead and zero it, so the progress counters match what ends up on disk. Any other code, such as 206, keeps appending. I do not try to skip the first N bytes of a 200 body. Truncating is simpler and needs no assumptions about the body.

The read loop only counts positive reads, and it stops on the total or on stopped. When read returns a negative value the server has closed the stream, and if the total was wrong the loop would never reach it. So I break on a negative read. Zero-length reads still just loop, as they do now. The method's comment is updated to list the end of the stream as a third way out.

For uploads there are two pieces. First, both FilePartProgress constructions pass the whole file length. I pass source.length(), and sourceThumb.length() for the thumbnail, minus currentFileBytesRead, so the declared part length matches what the stream still has to deliver. This probably relies on the stream already sitting past those bytes; that still needs a look where fis is opened. Second, when adding a file would exceed Upload.HttpUpload.MaxFilesSizePerRequest, a fresh request is prepared and the file becomes its first member. If that file is the last selected one, no later file comes along to flush the batch. So when filesCount equals selectedFilesCount I send it right away with httpUploadProcess and raise the monitor error on a non-200 answer. I still need to check that the normal end-of-selection flush does not send the same batch a second time.

Unzipping opens a FileOutputStream per entry and assumes the parent folder exists. Archives are not required to list folders as entries, so I create the parent folders first. getBrowserCookie reads the Cookie request property after connect, but a connected connection no longer returns its request headers. I ask the default CookieHandler for the URL's cookies and join them with "; ". A missing handler or a URI error should fall into the existing catch that returns null, which still needs a look.

Tests should pin down these cases. A chunked download takes the length from the list. A 200 answer to a resume leaves exactly the server's bytes and counters that match them. A stream that ends short exits the loop. An oversized last file is uploaded exactly once. A zip with files but no folder entries extracts. A registered cookie handler's cookies come back joined, and null comes back when it has none.